The database cleansing queries over-reach. The dependency walk follows any object that happens to share a name, even when it belongs to a different schema. Dropping check constraints for a column returns every enabled check constraint on the table, not only those that actually involve that column. Cleansing can therefore touch objects and constraints it should leave alone. Both queries should be restricted to what genuinely relates to the target.

The hierarchical query over DBA_DEPENDENCIES starts at REFERENCED_OWNER and REFERENCED_NAME. But each step only links prior NAME to REFERENCED_NAME, so after the first level the owner is ignored. Two schemas with same-named objects get tangled, and dependents from an unrelated schema enter the result. I'll extend the CONNECT BY with prior OWNER = REFERENCED_OWNER so each hop matches the full owner-qualified name. NOCYCLE stays as it is. The outer grouping by OWNER, NAME, TYPE is unaffected.

The constraint-dropping query joins cdef$ with type# = 1 (check constraints), con$, obj$, user$ and the dum$tables/dum$columns tables. Its filters are bo.obj# and dc.intcol#. Nothing ties the constraint to the column, so dc only restricts which column row exists, and every enabled check constraint on the table comes back. I'll add sys.ccol$ joined on con#, obj# and intcol# = dc.intcol#. A constraint then qualifies only if that column is one of its columns.

A multi-column check constraint may match once per involved column when called per column. That is probably acceptable, but callers may issue the same DROP twice, which still needs a look.

Tests should cover same-named objects in two schemas, where only the correct schema's dependents appear. They should also cover a table with check constraints on different columns, where only the matching constraint is returned.